On the M7pro, the no-go/area drawing screen opens without the robot's state, cleaned area, battery or clean time, so it shows nothing about the robot. Separately, the M7 settings screens (such as Consumables) send their requests but never reach the robot, so the parts list stays empty and resets never arrive. Both should reflect the real robot.

Today the main activity starts the drawing screen with the map size, mapId, the action (1 for the forbid area, 2 otherwise) and the robot name, but nothing about its status, even though it already shows that status in tv_robot_state, tv_clean_area, tv_elec and tv_clean_time. The simplest fix is to pass those texts along as extras ("clearState", "clearArea", "elec", "cleanTime"), so the zone screen can display them without asking the robot again. The values are only as fresh as the main screen's, which is fine for a short-lived editor. The receiving screen probably still needs to read these extras.

The M7 screens post their transfer requests on the EventBus as an EventMessage with tag 1080, and nothing on this robot forwards them. I'll subscribe on the main thread and hand the message's payload to RobotLink.send under the "transfer" command with psBean's sn. RobotLink turns the answer into TyTransferData and broadcasts it the way the M7 channel does, so the existing screens need no change. The consumables list also reads the explanation from a field the presenter doesn't fill yet. Tests should pin down the consumable percentages, a reset showing 0h when reopened, and the zone screen showing "Charging" and the battery level.